The data-binding fragments in the app, such as the summoner challenges screen, extend a mix of different base classes. They should all share the single data-binding fragment base in the base package. That way common setup lives in one place, and activities that host a fragment can treat every screen the same way.

SummonerChallengesFragment extends BaseDataBindingFragment typed on its binding, FragmentSummonerChallengesBinding. Its siblings are no more consistent: UniverseFragment uses the same class, SummonerSearchFragment uses BaseFragment2, and ChampionLoreFragment uses a class named x2, whose name is unclear. The hosting activities are written against BaseActivity, whose initFragment returns a BaseFragment. So the fragments should descend from com.telnedor.lolegacy.base.BaseFragment, keeping the binding type parameter.

For this fragment the work is to switch the superclass and add the import. The OnItemClickListener<Challenge> and Toolbar.OnMenuItemClickListener implementations and the viewModel field stay as they are. I still need to check that BaseFragment provides the same binding hooks and lifecycle overrides this class relies on, such as the layout id and view setup, and that the method signatures match. Hilt's generated injector for @AndroidEntryPoint has to keep compiling. A useful test would open the challenges screen and confirm the binding inflates and the menu and search still respond.